Several server API classes each repeat the same plumbing. Each keeps its own random generator for six-digit confirmation codes. Each does its own check that a "users/{id}" path names the logged-in user. The challenge-signing logic for sensitive actions lives in the backup code alone. These copies can drift apart, and the next endpoint of the same kind would add another one. I want one shared behaviour for all of these: code generation, the own-user path check and the signed-challenge check. What clients see must stay the same.

Right now the profile PUT is routed as "/v2/users/{uid}/". It takes the user from call.requireSession() and compares user.id with call.param("uid"), answering 403 "You can only change your own profile" when they differ. The phone-number POST builds kept.phoneSecret with String.format(Locale.ROOT, "%06d", random.nextInt(1000000)) from a SecureRandom local to SettingsApi. SignupApi and BackupApi each hold the same kind of SecureRandom. BackupApi also routes "/v2/users/{uid}/devices/" and carries its own sudo helper. So the pattern "path names me, must match the session" and "make a six-digit code" is copied across classes.

I'll add ConclaveServer.secretCode() and give Call two methods. Call.self() reads a path parameter named "me" and checks it against the session's user. Call.sudo() takes the challenge-response code out of BackupApi. The routes then use {me} instead of {uid}. The name makes it plain that the segment must be the caller, and a single self() is harder to get wrong than a comparison written out in each handler. SettingsApi then drops its SecureRandom and Locale imports. self() still needs to keep both behaviours that profile had: 401 when there is no session, and the 403 for someone else's id. A test should pin both down, along with the happy path. It should also check that a phone confirmation code is exactly six digits, zero-padded. I also need to look for other handlers that take a {uid} segment and should move to {me}.